The resources helper in `ru.melvilor.dmbonus.utils.resources` is now called `ResourceManager` instead of `ResManager`. The feedback and review code still refers to the old name. That includes the write-review, write-question, common feedback, new-reviews and questions mappers, the criteria bottom sheet view model, and their injection factories. These references no longer match and break the build. Everything that takes the resources helper should use the new type name, and the dependencies it receives and how it is built should stay exactly as they are today.

`WriteReviewMapper_Factory` imports `ResManager` and uses it in four places: the `resManagerProvider` field type, the constructor parameter, `create`, and `newInstance`. `get()` simply forwards `resManagerProvider.get()`, `commonMapperProvider.get()` and `featureProvider.get()` to `newInstance`, which calls the `WriteReviewMapper` constructor. The sibling factories follow the same pattern: `WriteFeedbackCommonMapper_Factory`, `WriteProductQuestionMapper_Factory`, `NewReviewsMapper_Factory`, `QuestionsMapper_Factory` and `CriteriaBottomSheetViewModel_Factory`. Once the class is renamed, every `ResManager` reference is a dangling type.

The fix is a type-only rename. I change the import and the four type usages to `ResourceManager`. I keep the parameter and field names `resManager` and `resManagerProvider`. Renaming those too would be tidier, but it would widen the change without any benefit. The argument order and the extra dependencies (`WriteFeedbackCommonMapper`, `Feature`, `AuthStateInteractor`, `Navigation`, `Exchanger`, `DependencyProvider`) stay untouched. Because these factories mirror their targets' injected constructors, the mapper and view model classes must be changed to take `ResourceManager` at the same time. Any Dagger module or component that binds the resources helper also still needs a look, so the binding matches the new type. Otherwise graph resolution fails.

There is no behavioral edge case, since nothing but the type name moves. The useful check is that the project compiles and the Dagger graph resolves. A test could build `WriteReviewMapper` through `WriteReviewMapper_Factory.create(...).get()` with a stub `ResourceManager` and confirm that it constructs. Repeating that for the question and common mappers would catch any constructor left on the old type.